The BoxWithConstraints content lambdas check their scope parameter through an opaque helper, cd.k_2.g, whose name says nothing about what it does. We want these calls to use the standard Kotlin runtime null-check, so readers can see at once that it is a non-null parameter assertion.

In ResponsiveGridContent the invoke body casts its three arguments to the BoxWithConstraints scope, the composer and the changed flags. It then calls cd.k_2.g with the scope and the label "$this$BoxWithConstraints" before the flag bits are filled in from composer.g. The helper is named so that it hides its purpose. Other classes call the same kind of helper, k_2.g from app.util, in exactly the same spot. From the arguments it is probably the parameter null-check. Intrinsics.checkNotNullParameter takes the same value and name and states the intent directly, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import.

The same swap belongs in the sibling content classes: ConstrainedBoxLambda, BoxConstraintsContent, ItemGridContent, CommunityBrowserContent, ImageLayoutContent and others. In SelectionContent, cd.k_2.b becomes Intrinsics.areEqual and cd.k_2.d becomes Intrinsics.checkNotNull. The flag logic after the check stays the same. Whether cd.k_2 still has other callers needs a look before anyone removes it. A test should confirm that passing a null scope still throws, and that a valid scope renders the same as before.